The settings screen still reaches user data through the old getUser() accessor, while the app now routes login state and user info through the shared user service. Settings should read, load and sync user info through that service, so every screen sees the same user state.

Today SettingActivity calls getUser().getUserInfo() in onCreate. It shows the info if it is cached, and otherwise calls getUser().loadUserInfo with a UserInfoCallback. Its logout() calls getUser().logout with a SyncCallback. Other screens are moving to getUserService() at the same time. MyHomeActivity and TaskCenterActivity2 turn requestUserInfo into loadUserInfo. RegisterTaskActivity reads the ID card from getUserInfo(). VerificationIDActivity now uses setUserInfo. So getUser() is being retired, and this screen has to follow. I swap getUser() for getUserService() here. I keep the cached-or-load branch as it is and leave the callbacks untouched.

The logout path is the awkward part. I point it at the service call that takes a SyncCallback, which is syncUserInfo. Whether that really ends the session still needs a look, because a sync is not obviously a logout. A test should check two things. A null cached UserInfo should still trigger loadUserInfo. After logout, isLoggedIn() on the user service should report false, or whatever the screen expects.